With top-N grouping and "Others" kept, each detail row under the Others group now shows "Others" in its city column instead of its real city, such as Lima. The group header should still read "Others", but every detail row should show its own city.

Right now LeafGroup.peek writes the group's value into the column its level groups by (the special function or preprocess column) on every record it hands out. It skips this when there is no such column, no value or no matching cell, when the level uses specified order, or when the cell's class doesn't match the value's. For the group of the others, that value is the group name, so each detail record picks up "Others". What only the header needs gets applied to every row. I'll stop peek from setting the cell at all. In JDSSectionObjectCreator, just before layoutHeaders and only for a group panel whose group type is 1, I'll set the group's value into the record's cell, with the same guards as before.

The first detail row reuses the record the header already changed. So where that cached record is taken from groupCache, I'll call drecord.refresh() to read the real value back. The test keeps top 1 with keepOthers and expects Customer1 and Customer3 to show Lima under the "Others" header, while the Oslo rows stay unchanged.